The bill revert service class no longer builds against the current data-service and model APIs. The red and abandoned invoice bill ids are treated as text needing conversion, the query and update conditions assume a calling style the data services probably no longer offer, the system-config abandon flag is read under a name that may no longer resolve, and one response variable is typed too narrowly for what is later assigned to it. I want this file to compile again with unchanged behaviour for bill release, write-back and abandonment, so the revert flows keep working.

Right now the class reads `redInvoice.salesbillId` and `abandonInvoice.salesbillId` through `toLongOrNull()`, so it assumes those ids are strings. The guard right after handles a null, 0 or -1 id by treating the invoice as unlinked. The condition blocks passed to `selectOneByCondition`, `selectByCondition` and `updateByConditionSelective` call `andSalesbillIdEqualTo`, `andStatusEqualTo` and similar as if the criteria object were the lambda receiver. In `abandonNoMakeAmountBill`, `logResponse` is inferred from `Response.failed<Boolean>(...)`, and the config check reads `isAbandonNoMakeAmountBill`.

The compile failures probably come from the model and data-service types having moved under this file. The invoice's `salesbillId` looks to be a nullable Long now, so `toLongOrNull()` on it doesn't resolve. The condition parameter most likely takes the criteria as an ordinary argument, like a Java consumer, not as a receiver, so the bare calls have nothing to bind to. The config bean probably exposes the flag as `abandonNoMakeAmountBill`. I still need to check each of these against the real declarations.

My fix is to follow the types rather than add adapters around them. I take `salesbillId` as it is. The existing null/0L/-1L check already covers the absent and unlinked cases on a `Long?`, so the release and abandon branches keep their meaning. Inside every condition block I call the criteria methods on `it`. The alternative is wrapping each data service in a receiver-style extension, but that only adds indirection for the same criteria calls, and the block bodies call the same criteria methods either way. I read the flag through `abandonNoMakeAmountBill`. I give `logResponse` the type `Response<*>`, so the later assignments in the try block can hold responses with other type arguments.

The filters themselves must not drift. The bill lookups still require `UsingStatus.USING`. `queryOrdSalesbillMatchedInvoiceBy` still filters on `NOT_RELEASE` and `MatchedBill`. The matched-invoice updates still use status 1, and the item update still moves NORMAL and PRE_INVOICED items to INVOICED. Another risk is a bill id of 0 or -1 that used to arrive as a string such as "0". It now arrives as a Long, and the same comparisons still catch it. A null id still leaves the red-invoice path with an empty map and the abandon path with only a log line.

I also want named values for the write-back operation codes, 1 for increase and 2 for reduce, as private top-level constants with a short comment. That gives the file top-level declarations and therefore a JVM facade class. I'll give that facade an explicit `@file:JvmName`, probably so its name can't clash with anything else generated in the package. Other files need a look too. The adapter helper's `exchange` signature and `CalculateUtil` are changing at the same time, and if callers here depend on them they have to match. Any Java caller that depends on the old string id or the old flag accessor also needs checking.

For tests, I'd check that a red invoice with a null, 0 or -1 `salesbillId` yields an empty map with no bill query. A linked invoice should query only a USING bill, and if none exists the map stays empty. Abandoning an extracted invoice should update only the matched row with status 1 for that bill and invoice. The ABANDON_HC_INVOICE path should still select only MatchedBill rows for the blue and red invoice ids. I'd also confirm `abandonNoMakeAmountBill` stops with a failed response when the config is missing or its abandon flag is off.